The privacy-options photo DAO does not build against the current generated database layer. It still takes the old `Database` type and reads `value` from the photo model. It should work with the privacy-options database and the model's current field, like the other option DAOs do, so the module compiles again.

Right now `PrivacyOptionsPhotoDaoImpl` takes a `Database` in its constructor. Its insert binds `model.displayValue` and `model.value` into an INSERT OR REPLACE with two placeholders. It then notifies through `database.profileDao.queries` plus `database.profileDao.mutators`. The sibling DAOs, such as the diet, manglik, marital-status and working-with ones, are moving to `PrivacyOptionsDatabase`, and their models now expose `value_` in place of `value`. That is probably because `value` collides with something in the generated models. This class has to follow the same pattern or it stops compiling.

The fix is small. I retype the constructor parameter as `PrivacyOptionsDatabase` and bind `model.value_` at position 2. The SQL column name `value` and the binding order stay as they are. The notify call still goes through `database.profileDao`. I need to check that `PrivacyOptionsDatabase` exposes a `profileDao` with `queries` and `mutators`, and whether profileDao is really the instance this table's listeners are registered on. A test should insert a row, read it back to confirm that displayValue and value land in the right columns, and check that an active query re-runs after insert.